When one side shuts an endpoint down cleanly, the other side sometimes reports the disconnect as a connection failure instead of a normal close. The peer's close can race the sender's own disconnect after it writes the terminate message. Clean shutdowns should reliably report no failure cause on both sides.

In the sender loop, a TYPE_TERM message is written to m_outputStream and flushed. Only afterwards, if the endpoint is still in STATE_CONNECTED, does it call disconnect(null). The peer can get TERM and close its socket in that gap. Our reader then probably hits EOF or an IOException while the state still says connected, and treats that as a failure with a ConnectionException cause.

I'll hold the m_state lock from the TERM write through disconnect(null). Whatever handles the reader's close probably checks the state under m_state, so it would wait and then see us already disconnected. Other message types shouldn't contend on that lock, so they sync on a throwaway object. This assumes m_state is reentrant for disconnect and that the close path really takes it, which I still need to check. A separate "terminating" flag would work too, but the existing state lock already orders these transitions.

A related race is in TcpMessageServer. An accepted endpoint can disconnect before handleConnect returns, so it should only join m_endpoints if isConnected(). The test should run repeated client/server shutdowns and assert that both disconnect listeners see an empty cause.